When the rewarded feed ad fails and falls back to the next ad, the feed window should always be taken off screen first. Today that only happens on some failure paths, so the fallback can leave the failed feed's view on top of the next ad.

Right now the load-error callback (`onError`) and the render-failure callback (`onAdRenderFailed`) each call `dismiss()` and then `showNext()`. `showNext()` moves the fallback chain forward to the interstitial ID from Constants. It posts that work through `activity.runOnUiThread` and removes nothing itself. So the window only goes away if each caller remembers to dismiss first. Any other path into `showNext()` probably leaves the feed view attached, and I need to look at those callers. I'll make `showNext()` call `dismiss()` before posting, and drop the separate calls from both callbacks. That keeps a single dismiss per fallback instead of a second one.

Two edge cases follow from this. First, `dismiss()` now runs even when the window was never added, so I need to confirm it is a harmless no-op in that case. Second, `dismiss()` runs on the caller's thread, not inside the posted runnable. I need to check whether these callbacks already arrive on the UI thread. A test should cover every failure route into `showNext()`. It should check that the feed view is removed exactly once, that nothing throws when there is no window, and that the interstitial still appears afterwards.